BelmeTraViewModel talks straight to Moshi for decoding its route arguments and to kotlinx coroutines flow types for its UI state. Other screen view models are being moved onto the project's own serialization and flow layers, so this one is now inconsistent with them and still ties app code to those libraries directly. It should decode its arguments and expose its state through the project's shared abstractions, with no behaviour change. The required argument, URL decoding, init-then-settings ordering, null starting state and sharing policy all stay as they are.

Right now the constructor builds a Moshi instance from a fresh builder and reads "argumentPlaceholder" from the SavedStateHandle. It fails construction if that key is missing, URL-decodes the value as utf-8 and parses it with Moshi's adapter for BelmeTraArgs. The UI state is kotlinx's stateIn applied to onStart(settings.flow(), initCoroutine), scoped to viewModelScope, with SharingPolicy.whileSubscribed(2, 5000L) and an initial value of null. SharingPolicy is already a project type, so only the serializer and the flow plumbing still reach past our own layers.

I'm following the pattern the neighbouring view models use. Route arguments go through a RouteSerializer built from a serializers-module builder constructed with 1, and the state goes through FlowAwaiter.stateIn, with uiState held as a StateFlowHolder. I could keep FlowKt.onStart and change only the field type. That would still leave kotlinx in this file, though, and settings.flow() probably no longer hands back a kotlinx Flow, so I wrap the init coroutine and the settings source in CollectFlow. The sibling files don't agree on names. Some use SerializerConfig or ArgsConfig, some call adapter and some adapterFor, some use SharingPolicies. For this file I use SerializersModuleBuilder and adapterFor, and I still need to check that the json RouteSerializer really exposes adapterFor and that the adapter it returns has fromJson.

The ordering is the edge case that matters. onStart runs the init coroutine before any upstream value, so CollectFlow, which takes initCoroutine first, has to give the same guarantee. If it can interleave, the first settings emission could race the init work. The null starting value, the whileSubscribed(2, 5000L) arguments and viewModelScope as the sharing scope all stay the same. The missing-key failure and the URL decode also stay, for example "%7B%7D" still decodes to "{}". The sneakyThrow wrapper is still needed for the checked decode exception.

Beyond this file, SettingsSource.flow() has to return the collector type. BelmeTraInitCoroutine has to be accepted by CollectFlow, and screens reading uiState need to accept the new holder type. A test should check that construction fails when the key is missing, and that a URL-encoded JSON argument decodes into the expected BelmeTraArgs. It should also check that uiState reads null before collection and that the init coroutine finishes before the first settings value reaches uiState.